TeacherApplySuccessActivity no longer builds: it calls a duration formatter and overrides a listener hook under names that the shared helpers and BaseActivity do not match. It needs to compile again and show the task's time length the same way every other screen does.

In TeacherApplySuccessActivity, the time length goes through PresenterFactory.formatDuration, and listeners are wired in an override named bindListeners. Other screens use a mix of names for the same formatter, such as formatDuration, convertTimeLength and convertDuration. Their listener hook has been initListeners. All of them are being moved to PresenterFactory.formatTimeLength and a single BaseActivity hook, initListener. This class has to follow, or the @Override fails to compile and the formatter call can't be resolved. I'm keeping the @Override annotation so the compiler catches any further drift in the hook's name.

It's only a rename. The arguments stay the same (taskBean.timeLength, and the back and cancel buttons get their click listeners), so behavior should match, as long as formatTimeLength formats the same way the old helper did. That still needs a look. A test should check that durationText for a known timeLength matches what the other task screens show, and that both buttons respond to clicks.